Several small helpers in the shared utility class misbehave. Converting a US date string with an AM/PM marker for the server probably ignores the marker, so afternoon times come out as morning. Converting dp to pixels gives device-dependent sizes that disagree with Android's own scaling. Saving the moves JSON can leave the output stream open if the write fails. The file copy helper hides copy failures, so callers cannot tell a failed copy from a good one. All four should behave correctly: right times, standard pixel sizes, no leaked streams, and copy failures reported to the caller.

In convertDateForServer the input pattern pairs HH, the 0–23 hour, with the a marker. A 12-hour string like "02:30:00 PM" parsed that way probably keeps the hour as 2 and drops the marker, so the server gets a morning time. The pattern should use hh, the 1–12 hour, so the marker counts. The output pattern stays yyyyMMddHHmmss, which is 24-hour. I want a test that pins a PM time to a 14 hour and 12:xx AM to hour 00.

dpToPx scales by xdpi, the screen's measured horizontal dpi, over DENSITY_DEFAULT. That value varies by panel and by orientation axis, and some devices report it wrongly, so sizes drift from what layouts produce. The platform scales dp by the logical density, so I use displayMetrics.density directly. A density of 2 still turns 10 dp into 20 px, and I update the comment to say that.

When saving shipments_movestar.txt, a throw from write skips close and leaks the stream. I wrap write and the log call in try with close in finally, and keep the outer IOException catch. A plain try-with-resources would work too, but this keeps the existing shape. The copy routine catches Exception, prints it and carries on, so a failed transferFrom looks like success. I rethrow after printing. Java's precise rethrow lets this compile as long as the method already declares IOException, which it probably does because closing the channels throws it. Callers still need a look, since they may now get exceptions they never saw. A test should show that a failed copy throws.